When the data timeline reloads with the same filter and more rows arrive, the list does not show the new rows properly. Only the last row gets refreshed. The list should show the new rows at the end and update the old last row. If the list shrinks or the filter changes, it should still fall back to a full refresh.

Right now I read `adapter.getItemCount()` only after `clearItems` and `addItems`, so `start` always equals `items.size()`. With the same filter, `i` becomes `start - 1` and `count` becomes 1. I then call `notifyItemRangeChanged` on just that final row. Nothing tells the RecyclerView that rows were appended, so its idea of the item count drifts from the adapter. The old comment even describes this single-row behaviour as intended. The fix is to capture the count before the clear. Then I refresh the previous last row with `notifyItemRangeChanged(i, start - i)` and report `notifyItemRangeInserted(start, items.size() - start)` for the rest.

That split only holds when the list did not shrink. So I also require `items.size() >= start` in the condition, and otherwise use the existing full-refresh branch. When `start` is 0, `i` is 0 and the change count is 0, so the whole new list is reported as inserted. When `start` equals `items.size()`, the insert count is 0, and I should check that the adapter tolerates a zero-size insert call. A test should pin these cases down: appending from 10 to 15 rows gives a changed range at 9 of 1 and an insert at 10 of 5. Loading into an empty list inserts everything. A shrunk list or a changed filter triggers a full refresh.